The public screen fields on MainGame have names that don't match their types. For example, menuScreen holds a GameScreen, loginScreen a MenuScreen, chatScreen a LevelMapScreen and shopScreen a LeaderboardScreen. That makes screen-switching code and tests misleading and easy to get wrong. Each field should be named after the screen it actually holds.

In MainGame the screen fields seem to come from some other app's layout. homeScreen is a SplashScreen, rankScreen a LoadingScreen, profileScreen a MapScreen, achievementScreen a BmobTestScreen, and most confusingly menuScreen is a GameScreen while loginScreen is the MenuScreen. So when PassConditionDialog's play button calls game.menuScreen.setLevelNumber(level) and switches to it, it is really starting the game, but it reads like going to the menu. I rename each field after its type, e.g. gameScreen, menuScreen, levelMapScreen. I rename the fields rather than adding accessors or comments, because the mismatch itself is the problem.

Since menuScreen changes meaning rather than disappearing, any missed reference would still compile against the wrong type or break. Every use has to move together: MainGame's create and dispose, GameScreen's retry and level-map switches, PassConditionDialog, and the tests. The test that opens PassConditionDialog should mock game.gameScreen and check that play calls setLevelNumber(3) on it and switches to it.